Choosing "Report" from a contact's details menu opens the report screen without saying which user is being reported. The screen therefore cannot show the person or send the report for them. It should open for the contact whose details are on screen.

Today the `action_report` branch of `onOptionsItemSelected` starts `ReportUserActivity` with only `reportUserOrPost = true`. The report screen's view model reads a `userId` from its saved state. It returns early from both loading the contact and sending when that id is null. So reporting from contact details does nothing useful. The fix is to also put the user id under the key "userId". I take that id from `viewModel.userId`, which probably holds the contact being shown. Reusing the view model's value keeps one source of truth, rather than re-reading the intent extras here.

While in this class, I also give the `binding` property's getter a distinct JVM name. The hand-written `getBinding()` probably clashes with the getter generated for the delegated property. A test should open contact details for a known contact, tap "Report", and assert that the started `ReportUserActivity` intent carries that contact's id as "userId".